When the profile screen loads, the province spinner correctly preselects the user's saved province, but the cities loaded afterwards belong to the next province in the list. A user in one province sees another province's cities until they pick the province again by hand. The city list should match the preselected province. The request code for the follow-up getData.php call should also read as plain Volley calls, in line with the other screens being cleaned up, so that this logic is easier to follow.

In ProvinceLoadCallback, the spinner adapter is built with a hint placeholder at position 0, followed by the province titles. defVal is taken from adapter.getPosition on the user's province title, so it is a spinner position. That position is then used unchanged as the index into activity.provinces. Every province title sits one slot further along in the spinner than in the list, so the index is one too high and cities are fetched for the following province. The fix is to take defVal - 1 as the list index. I keep setSelection on the spinner using defVal, because that is a spinner position.

The existing cap stays: if defVal >= provinces.size(), i becomes size - 1. For the last province, defVal equals size, so the cap gives the same value as defVal - 1. It only matters when the position is out of range. The cap does not guard low values, so I still need to check how i is used further down when the title is not found or matches the placeholder. I am updating the comments so they describe an index, not a position.

The request code uses unclear names: f1.n_2 for the request, a field t holding f1.f_2, and a method a on the queue. I want the request typed as a Volley Request<String>, with setRetryPolicy taking a DefaultRetryPolicy(10000, 5, 1000.0F) and the queue's add method. The same constructor arguments and the same endpoint stay. UrlBuilder now lives in app.util and its method is build instead of concat. Every caller has to change to match, including the ticket, delete-account and edit-message code. A test should check that a stored province at spinner position p loads cities for provinces.get(p - 1).